The call list screen can't load its pages of calls. Nothing today fetches a service's calls by month or by billing cycle and then tells the screen how each page went. The screen needs to know, for every page it asks for, whether that page is loading, has arrived or has failed, along with the page number. Without this, pagination and error handling can't work.

ProfileRepository today exposes profileStream, which is a replaying observable of the profile's state. It has nothing for call list pages. The new CallListService asks the API for usages, either monthly or per billing cycle, and with or without cache. It needs somewhere to push each page's loading, result or error. The interactor on the other side consumes those states through CallListDataConsumer. The PIN nonce goes in X-OTP. The repository is the natural owner because it already holds apiInterface. So I add a public callListStream that the service can call onNext on, keyed by a CALL_LIST_KEY constant and carrying the page number as meta.

I'm choosing a PublishSubject over the BehaviorSubject style that the file already imports. Page states are events, and a late subscriber shouldn't be handed a stale page from an earlier query. The trade-off is that the consumer has to subscribe before it fetches, or it misses the loading state. Results arrive from Schedulers.io threads while loading states come from the caller's thread, so I wrap the subject with toSerialized(). A test should check the order each page produces: loading, then either just or error, with the right page number.